Broadcasts from the audio cache service and the playlist managers go through the local broadcast manager by a method named `a`. That name is unclear and does not match the documented LocalBroadcastManager API, so the code is hard to read and probably does not build against the standard support library. Every status, downloaded, moved, saved, loaded, deleted, cancelled and error notice should be sent through the library's documented broadcast call. Actions, categories and extras must stay exactly the same, and delivery must stay ordinary asynchronous in-app broadcasting, so that receivers in the app keep getting the same notifications.

AudioCacheService reports progress and results through a `localBroadcastManager` field. It builds an Intent with an action under the `com.ixtaren.qiroatalquranlengkap.AudioCache.broadcast.` prefix, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS and ERROR_MESSAGE. Each helper (broadcastDownloaded, broadcastCancelled, broadcastSaved, broadcastLoaded, broadcastDeleted, broadcastError, broadcastErrorMessage), the status-change path near the top of the class, and the copy-completion path that may fire a pending autoplay intent all end in `localBroadcastManager.a(intent)`. The two playlist manager services use the same pattern through their own `broadcastManager` and `broadcaster` fields.

The problem is the call itself. `a` says nothing about what it does, and as far as I can tell LocalBroadcastManager's public entry point for asynchronous delivery is `sendBroadcast(Intent)`. The code probably fails to compile against the real library, or at best depends on something no reader can check. The intent construction is fine. Only the dispatch call needs to change.

I'm replacing every `a(intent)` with `sendBroadcast(intent)` and keeping everything else as it is. The library also offers `sendBroadcastSync`, which runs receivers right away on the calling thread. That would change behaviour in ways the callers probably don't expect. In the copy-completion path, the broadcast is followed immediately by `pendingIntent.send()` when autoplay is on, and in the status path `externalListener.onStatusChanged` runs right after the broadcast. Synchronous delivery would put receiver work in front of those steps, and much of this code runs on worker threads where receivers would not expect to be called. Plain `sendBroadcast` keeps the queued, main-thread delivery the rest of the code assumes, so it is the right choice.

`sendBroadcast` returns a boolean saying whether any receiver matched. No call site uses a return value now, so I'll ignore it, just as the old calls' results went unused. Ordering within each method stays as it is: the broadcast is sent first and the external listener or pending intent runs after. The null check on `externalListener` and the try block around `pendingIntent.send()` are untouched. One oddity is that broadcastError always sends an empty string for FILE. That is existing behaviour and not part of this change.

The same substitution has to happen in Audio213781_PlaylistManager and Audio213922_PlaylistManager. That covers the status, playlist-saved, playlist-loaded, playlist-expanded, not-found and error broadcasts. I'll also search the project for any other `.a(` calls on a LocalBroadcastManager reference, and check how each field is obtained, probably through `LocalBroadcastManager.getInstance(context)`. Receivers registered elsewhere should need no change, because actions, categories and extras stay identical, but their IntentFilters still need a look to confirm they match these actions with the default category.

A test should first confirm that the project builds against the standard LocalBroadcastManager. Then it should register a local receiver for each action and confirm that each service broadcast arrives with the expected action, the default category and the exact extras: FILENAME for cancelled, saved and loaded; FROM_URI and TO_PATH for downloaded, moved and deleted; FILE and ERROR_MESSAGE for the error-message case. For the status path, it should check that the receiver gets STATUS with `state.name()` and that the external listener is still called. For the playlist managers, it should check that PLAYLIST_ID and STATUS still arrive where they are set, including the NOT_FOUND case.